The AdListResponse message class carries a lot of generated accessor surface that nothing in the app uses. Examples are presence checks like hasAdName and hasHtml, setters for html and complete, and bulk addAll helpers for every repeated field. Repeated fields such as colors, extras, rates, roles and leadSlots also have add methods that are never called. Their mirrors on the Builder are unused as well. This dead API bloats the class, hides which fields the app really writes, and makes the message harder to review. The same cleanup is happening in sibling message classes. The wanted outcome is a trimmed class that keeps only the accessors in use, with no change to parsing or serialization.

Right now AdListResponse exposes the full generated set for each field. Singular fields get has-checks and static setters. Every repeated field gets a static add, a static addAll, and matching Builder methods that call copyOnWrite and then delegate. Many of these have no callers. Examples are hasAdName, hasHtml, setHtml, hasComplete, setComplete and hasEnabled, plus the addAll variant of every list. The single add methods for colors, extras, rates, roles and leadSlots are unused too. I'm cutting the class down to what is used, the same way AdNetwork, AppAlert, MediationConfig, ConfigRequest and EventResult are being trimmed.

I keep everything that has a caller or carries data. The fields stay, and so do bitField0 and the getters such as getPackage. The used mutators stay: setAdName, addPackage, addWeight, addSubtitle, addUrl, addImageUrl, addTarget, addLabel, setEnabled and both addCategory overloads, each with its Builder counterpart. The fields themselves have to remain even where I drop every mutator. colors, extras, rates, roles and leadSlots are probably still filled by the parsing code lower in the file, and read through getters or directly. Removing the fields would change what the class can decode. So only the helper methods go.

I could instead keep the API and mark it deprecated. But the point is to make plain which fields the app writes, and deprecated stubs would still hide that. I also keep the bitField0 bit masks in the setters I retain, such as setEnabled, which still sets 0x00000008. Dropping hasEnabled does not change how setEnabled marks the field. The bits for html (0x00000002) and complete (0x00000004) are now only touched by whatever parsing code sets them, if any. I should check that the serialization path does not rely on the removed has-methods. If writeTo or getSerializedSize calls hasHtml or hasComplete, that call has to switch to the bit test inline, or the class won't compile. The same goes for equals or hashCode if they exist in this class.

For edge cases, the retained add methods keep their copy-on-write guard through isModifiable and mutableCopy. They also keep the null check that throws NullPointerException for string values. Nothing about list mutability changes for the callers that remain. Removing the Builder addAll methods also means any code that built lists in bulk must move to repeated single adds. I need to search the project for addAll calls on this builder and for any reflective or parser use. Generated lite messages can reach fields by name through a message-info table. That only depends on field names, and those stay.

Other things to change: any imports left unused by the removal. The sibling files drop Internal where nothing needs it. Here Internal is still needed for the ProtobufList, IntList and FloatList field types, so it stays. Every call site in the app needs a compile check, because removed public methods fail at build time, not at runtime.

A test should build an AdListResponse through the remaining Builder methods, serialize it, and parse it back. It should assert that adName, enabled, packages, weights, categories and the other lists round-trip unchanged. It should also parse a payload that fills colors, rates, extras, roles and leadSlots, to confirm those fields still decode without their mutators.